The high score screen is hard to read and easy to break because it uses bare numbers for MIDP constants: command types, the text field input mode, the '5' key code and the FIRE game action. The command fields are also misnamed: the one called backCommand holds an OK-type command, and the one called exitCommand holds a BACK-type command. Comments have to explain what each number means. I want the screen to read in terms of the platform's own names, with field names that match their command roles, and with exactly the same behaviour on devices.

Right now HighScoreScreen builds its commands with literal type codes: 4 for the select or confirm action and 2 for leaving. handleCommand switches on getCommandType() with cases 2, 3 and 4. keyPressed tests for 53 and game action 8. The name-entry TextField gets a constraints value of 0. Each number is correct for MIDP, since OK is 4, BACK is 2, CANCEL is 3, KEY_NUM5 is 53, FIRE is 8 and ANY is 0. But nobody can check that without a reference open, which is why comments have grown up to decode them.

The names make it worse. The static field backCommand is created with type 4 everywhere except the menuState 4 branch, so it is mostly the confirm command. exitCommand is always created with type 2, so it is really the back command. Anyone changing the soft keys has to remember that the names are swapped. The field initialisers also cast null to String[][] and int[][], which adds noise for no reason.

I'll switch every literal to the named constant on Command, TextField and Canvas. Canvas needs a new import because it isn't imported yet. Command and TextField already are. Then I'll rename the fields by role: the old backCommand becomes okCommand and the old exitCommand becomes backCommand. I'm keeping the rename mechanical, old name to new name everywhere, and not rethinking which command sits in which slot. That keeps this a pure readability change.

There is one spot where the new names still don't match the types. In the menuState 4 branch, the old backCommand was already created with type 2, so after the rename okCommand holds a BACK-type command there. That doesn't change behaviour, because handleCommand finds the command by identity in the commands array and then dispatches on getCommandType(), never on the field name. It's still worth a follow-up look, since the name there reads oddly. The order inside each commands array stays the same: okCommand then backCommand in the stage list and message states, continueCommand then backCommand in state 2, and continueCommand then okCommand in state 4. The name form still gets only the confirm command. The switch still treats BACK and CANCEL the same, setting menuState to returnState, while OK sets actionPending.

Since every constant has the same value as the literal it replaces, the compiled output should be the same apart from the field names. These are private static fields, so the rename shouldn't reach outside the class, though I'll confirm nothing else in the class relies on the old names. The keyPressed comment gets shortened, and so does the one in handleCommand, because the code now says what they were explaining.

For checks, a test or a manual run should confirm a few things in each menu state. Each command has the expected label and type: the confirm command is OK, the leave command is BACK, and in state 4 the label from string 5 is BACK. BACK or CANCEL returns to returnState, and OK sets the pending action. Pressing '5' or FIRE selects only when lastState is 5. The name field accepts free text up to 10 characters as before.